Two sentry bugs need fixing. Reviving a sentry that has never charged leaves it retracted, although nothing will bring it back out. Also, tinting its legs to match its head when charging starts can probably change a colour that other code still holds, such as the saved stats, so the original leg tint does not come back. A revive should keep a never-charged sentry's state, and the charge tint should stay on this sentry.

When charging starts, the code first saves the sprite's stats through savedStats.copyFrom(sprite), then calls tintLegs.set(tintHead). That writes the head colour into the existing tintLegs object. If copyFrom copies the colour by reference, or if tintLegs is shared with other sprites, that write also changes the saved or shared colour, and a later restore brings back the head tint instead of the old leg tint. Whether copyFrom copies by reference still needs a look. I will give tintLegs a new Color built from tintHead, so any existing object is left alone. A test should start charging, restore from savedStats, and check that the leg tint matches what it was before.

revive() sets retracted to true every time, but chargeTimer is only created in startCharging. A sentry that has never charged therefore comes back retracted with no timer. It is probably stuck that way, though I still need to check what brings a sentry out again. I will set retracted inside the chargeTimer null check, so only a sentry that has charged before is reset. Tests should cover reviving before any charge and reviving after one.